Some callers need entry points on ActionRegistry that it does not offer yet. Focus actions such as DispatchCurrentSelection, RefreshProjectAction, RefreshSceneAction and ReloadChannelAction must leave the focused table with a selected row after moving focus. RefreshAction3 must be able to register all action groups again, the same way construction does.

ActionRegistry already has ensureRowSelected, which selects the first row if the focused table has no row selection, and schedules a task on the event dispatch thread when the focus is on a FileArchiveTree. The constructor's last step calls each register*Actions group method. Callers like DispatchCurrentSelection, the refresh actions and ReloadChannelAction need a named hook that runs after focus has moved. RefreshAction3 needs a single call that redoes the registration. Related classes such as MixerRegistry and ControlItemBase are gaining similar thin entry points at the same time.

I keep each new method a thin delegate instead of duplicating logic. The two static ones, clearEditing and refreshDecks, take the registry as a parameter. reloadNext is an instance method. All three call ensureRowSelected, so the FileArchiveTree case is still handled through the event dispatch thread. registerActions has to call the groups in the same order the constructor uses, from playlist through system. I still need to check whether registering a group twice replaces the earlier entries or adds duplicates. A test should pin down that a table with no selection gets row zero selected after each hook, and that calling registerActions leaves the same set of registered actions.